The gift rankings (monthly tickets and tips) break past the first page. Loading more puts the next page's first three givers onto the top-three podium instead of into the list below. Coming back from giving, or switching between month and all-time, does not start again from page one, and load-more stays off once it has stopped. Reading history has a similar problem: after deleting some books, it shows the empty state and disables pull-to-refresh even when books remain. A failed refresh hangs silently instead of stopping and showing the error. All of this should behave normally and be covered by tests.

In both FragmentGiftMonth and FragmentGiftGive, initData always calls showDefault first. setDataShow then treats whatever page arrives as if it were the first: indices 0 to 2 fill the podium and the rest go into mListData. So when the load-more listener fetches page two, the podium is wiped and refilled with the wrong people. I want load-more to leave the podium alone and append the whole page to the list. Both fragments already keep a page counter, so I gate on it. showDefault runs only when page is at most 1, and setDataShow appends everything and notifies the adapter when page is above 1. A separate flag or a second callback would also work, but the counter already records which page is loading.

The resets are uneven. The period switch clears mListData but leaves page where it was, so the next request asks for a later page. It also never turns load-more back on after it was switched off at the end of the data. onActivityResult has the same gap: the tips fragment clears the list but not page, and the month fragment clears neither. In all four places I set page to 0, clear the list, and call setLoadingMoreEnabled(true) before initData. While I am in these fragments, I also move mType out of the constructor and into arguments behind a no-arg constructor. A fragment whose only constructor takes an argument cannot be recreated by the framework. The existing constructor stays, so callers do not change.

The ranking test needs a book no other ranking touches. I give it 13 givers with descending amounts for both kinds of gift. With the page size of ten that the test assumes, the first page shows the top giver on the podium and 7 rows. After load-more there should be 10 rows with the podium unchanged. The test then exercises giving by clicking tv_give_submit and feeding an OK result back. The first page should come back with 7 rows, and load-more should work again. At the end of the data a further load-more turns it off. After that, switching period has to start from the top with load-more enabled. I run the same checks on both tabs by passing each fragment and its list accessor to one local function.

In FragmentReadRecord, the delete success path always shows no_message and disables both pull-refresh and load-more, whatever is left. It also calls initData without resetting page. I reset page to 1 first and only show the empty state if mBookData is empty. When books remain, the initData callback decides. That callback now re-enables pull-refresh and gives the adapter mBookData directly through setList, where it used to call setListData, which probably did not pick up the current list.

The fail callback is empty today, so a failed refresh or load-more leaves the spinner running and the user sees nothing. It should show the message in a toast, step page back by one if page is above 0 so the failed page is retried, and complete both the refresh and load-more states.

The history test reads two books, deletes one, and checks three things: the other remains, no_message stays hidden, and pull-refresh is still enabled. It then drops the user's token on the server, pulls, and expects the "请先登录" toast. After logging in again, a second pull must deliver a fresh list holding the one book. That shows the refresh was not left stuck. To pull, I add a TestApp helper that dispatches a down, a series of moves and an up over the list, the way a user drags it.